UserSession is hard to read and maintain. Its login-state holder, its JSON parser and its list-type capture use short, unclear names (`c.o.o` with `k`, `j_2` with `b`, and `a` with `.b`), while the other network classes are moving to the standard LiveData, Gson and Retrofit names. The quote ONT flag's name does not match what it is used for. There is also nowhere to record that a request found the session expired. The main screen needs that to offer a fresh login. Behaviour otherwise should stay the same.

Today `UserSession` keeps `loginState` in a `c.o.o<Boolean>` and pushes values with `k`. It holds a `j_2` as `gson` and parses the stored organisation list with `gson.b(str, type)`, where the type comes from an anonymous `a<List<Organization>>` read through `.b`. From the call sites these seem to be a mutable live-data holder, a Gson instance and a type token. The names say nothing, though, and the account and pricing classes I am updating alongside (`CustomerViewModel`, `PricingCallback`, `QuoteViewCallback`) now use `MutableLiveData`, `Gson`, `TypeToken` and the Retrofit `Callback`. Those classes write into `MutableLiveData` fields and read `apiClient.gson.fromJson`, so `UserSession` has to use the same types or the pieces will not fit together.

I will switch the field types and calls one for one: `MutableLiveData` with `setValue`, `Gson` with `fromJson`, and `TypeToken` with `getType()`. I am not rewriting the logic, because keeping each method's behaviour is the point. `observeLoginState` still pushes `isLoggedIn()` on every call so a new observer sees the state at once. `getOrganizations` still caches, and it still returns an empty, non-null list when the stored string is empty. `setLoginState` still only notifies observers. One thing to check is that `setValue` is meant for the main thread. Callers of `setLoginState` and `observeLoginState` probably run there, since Retrofit callbacks are delivered on the main thread on Android, but I still need to look at them.

I am renaming `quoteOntAccepted` to `showQuoteOnt`, because the flag controls whether the quote ONT should be shown, not whether it was accepted. `clearSession` resets it to false just as before. Every reader and writer of the old name has to move with it, or the build breaks. I am also adding a `sessionCleared` boolean, false by default. A call that finds the session expired sets it, and the main screen reads it to offer a new login. Whoever detects the expiry and the main screen both still need to be wired to it.

Tests should pin down the following. `observeLoginState` emits the current `isLoggedIn()` value right away. `setLoginState(false)` reaches observers. `getOrganizations` parses a stored JSON list and returns an empty list for an empty string. `clearSession` leaves `showQuoteOnt` false and the login state false.